When a websocket event handler throws, the exception escapes the message executor's task as an uncaught exception, which can take down the app. A failing handler should be logged and contained, so that later events are still processed and answered normally.

Today onMessageWebSocket submits a Runnable to the message executor, and that Runnable calls dispatchWebSocketEvent directly. The surrounding try only guards the execute call itself. Anything thrown inside a handler therefore propagates out of run() on the executor thread and reaches the thread's uncaught-exception handler. On Android that probably means a crash. One bad payload, such as a friend_del_resp whose body is an empty array, is enough to trigger it. I want the failure contained per event.

The simplest fix is to wrap the dispatch inside run() in its own try/catch and log through Logger.error, using the same style as the outer catch. An alternative is to guard each handler separately, but the handlers are many, so a single boundary at the task is cleaner. The method comment also needs updating to describe both try blocks. The test should install a default uncaught-exception handler and send a throwing event. It should then confirm that a following unknown event still gets the "not developed" notice and that nothing escaped.